The payment options data binding class refers to its observed live data through an unclear type name, `androidx.lifecycle.g0_2`, rather than the standard `androidx.lifecycle.MutableLiveData`. The view models and other bindings in the app are moving to the real lifecycle class name. This binding has to follow, or it will not line up with the view model fields it observes, and the module may fail to build. The field-change handling should name `MutableLiveData` wherever it now uses the unclear name. Its behaviour must stay the same: each observed value's change still marks its own dirty flag.

In `PaymentOptionsBinding2`, `onFieldChange` switches on `localFieldId`. Each case from 0 through 11 casts the incoming `object` to `androidx.lifecycle.g0_2` and stores it in a local named `changed`. When `fieldId == 0`, it then ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block. The bits run from `1L` for case 0 up to `0x800L` for case 11. The method starts with `z = true` and returns `z` at the end of each case. Nothing else I can see uses the casted local. Its only visible effect is that the cast throws if the object is some other type.

The trouble is the type name itself. Other view models and bindings in this set now use `androidx.lifecycle.MutableLiveData` instead of `g0_2`: the payment view model, `AddDepositBindingImpl`, `AddTaxRateBindingImpl`, `DefaultBankInfoBindingImpl` and a few others. Once the view model fields are declared as `MutableLiveData`, the binding has to agree with them. If a binding still casts to the old unclear name, it points at a type the rest of the code no longer uses. That is inconsistent at best and a compile failure at worst. So in each case I swap the cast and the local's declared type to the fully qualified `androidx.lifecycle.MutableLiveData`. I keep the qualified form this file already uses, so no new import is needed here.

There are other options. The local is never read, so I could drop the cast entirely. I could also cast to the `LiveData` supertype, which would be looser. But `AddDepositBindingImpl` already casts its own observables to `MutableLiveData`, and keeping the per-case cast leaves the runtime type check exactly where it is today. Swapping the name in place keeps this binding matched with its siblings and easy to compare against them. It also avoids quietly changing what happens when a field of an unexpected type is registered.

The edge case is that the cast now really does check for `MutableLiveData`. Every field registered under local ids 0 through 11 must actually be a `MutableLiveData` in the payment view model. If any of them is exposed as a plain `LiveData`, or as some other subclass, the change listener would throw a `ClassCastException` when that field changes. I need to check that the view model's field types match this assumption for each id. The `fieldId == 0` condition and the dirty bit for each case stay as they are.

Other places still need a look. `SingleLiveEvent` now imports `MutableLiveData`, but its class declaration still reads `extends g0_2<T>`, so that file probably needs the same rename to compile. Names like `e0_2` and `x_2` remain in some imports. They are outside this rename, but I should confirm they still resolve. The rest of this binding, such as `executeBindings` and the field registration calls, should be searched for any leftover `g0_2` references. This method may also continue past case 11, and those cases need the same treatment.

A test should confirm that the project compiles with no remaining references to `g0_2` in this binding. It should also confirm that changing each observed payment option value sets its own dirty flag and triggers a rebind. Checking at least the first and last cases in the range would catch a missed or mismatched case. A test that registers each view model field and fires a change would also catch a `ClassCastException` if any field's type does not match.